The empty semantics block for the profile switch imports unclear short names like in.Unit, u2.x_2, un.Function1 and vn.Lambda, so readers cannot tell what it uses. It should refer to the real Kotlin and Compose types, like its sibling semantics classes, so it is readable and consistent.

Right now EmptySemanticsBlockTwo extends an opaque Lambda type and implements an opaque Function1. Its clearSemanticsAlt takes an x_2 receiver and does nothing, and invoke casts the argument to x_2 and returns Unit.INSTANCE. This is the no-op block for clearAndSetSemantics that keeps the switch from being focused apart from the accessible row. From how the sibling files use these names, x_2 is clearly SemanticsPropertyReceiver, and in.Unit, un.Function1 and vn.Lambda line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So the fix is just swapping the imports and the two uses of x_2. Behaviour stays the same.

The same renaming runs through EmptySemanticsBlockOne, EmptySemanticsOn/Off and the ButtonSemantics classes. I want all of them to use identical names, and I won't use a fully qualified name inline here, since this file's style is imports. Unit.INSTANCE already matches kotlin.Unit, so that line stays as it is. This class has no null-check call to rename. A compile check plus a quick test, where invoke on any receiver returns Unit.INSTANCE and sets no semantics, is enough.